When a KYC notification arrives and the server request for the default KYC info fails, the stored status is dropped rather than acted on, and the background refresh can surface its error as a crash. A failed server answer should fall back to the last good status quietly.

In the first branch, after showVerificationSuccess(), the refresh calls subscribe() with no error callback. If observeDefaultInfo() errors, RxJava has nowhere to send the error and probably escalates it to the global handler. I give it a no-op success consumer and the existing error consumer oj0.f0_2.INSTANCE, whose name is unclear. Its emissions are still ignored, as the comment says. In the second branch, onErrorReturn sits after filter, takeLast(1) and observeOn. An error from the server therefore kills the upstream before takeLast can emit, and the stored Right that already passed the filter is lost. The only thing that reaches subscribe is the KycFailureMapper result.

The fix is to move onErrorReturn right after observeDefaultInfo(). The error then becomes an ordinary item, which I expect is a Left. The filter drops it, and takeLast(1) emits the stored Right, which matches the documented intent. If both the stored and the server answers fail, nothing is emitted and the subscriber's success branch does not run. The Either.Right check inside subscribe still guards this. A test should cover two cases: a stored Right followed by a server error must reach the Right handling, and an erroring refresh in the success branch must not throw.